When choosing a city for a commune, the dialog offers a generic product search instead of a list of cities. Users should first pick a region and then pick the city from that region's cities. This keeps the selection relevant and makes the right city easy to find.

Right now pickCity opens a ProductSearchDialog and casts its getSelectedItem() result to Ciudad. That dialog is not a city chooser, so the user is searching the wrong thing. I want a two-step pick. A RegionPickerDialog comes first, and if its selection is null the user cancelled and I return. Then I fetch the region's cities through AppContext.DataAccess.getCities, using the session and the region's id. I cast the selection to reutil.Region for that. The resulting Vector goes into the generic reutil.VObtCualquierCosa list chooser with the title "Seleccione Ciudad".

A fetch failure goes to UtilI.showError and returns early, so the commune is not touched. Cancelling the city list still returns without change because dialog.get() is null. The rest of the method, which only changes the in-memory commune until save, stays as it is. A test should cover three paths: cancelling at either step leaves the commune unchanged, a data-access error shows an error, and the chosen Ciudad is applied. I should probably also check what happens when a region has no cities.